The refresh header, the refresh footer and the screens that listen to pull-to-refresh events refer to the refresh library through short, unclear type names such as g_2, j_2, b_2 and c_2. Nobody can tell from these names which refresh interfaces, states or styles are in use, and in one Kotlin view the header and footer roles share a single type under two aliases. These files should refer to the SmartRefresh types by their real names, so the code is readable and easy to check against the library. Refresh behaviour must not change.

CommonRefreshHeader is a LinearLayout that implements the header interface, today called g_2. Most of its callbacks are empty or return fixed values: n takes a kernel, o and b take the layout, and v returns 0. The only real logic is in a(): it logs newState.name(), calls loadingView.t() on PullDownToRefresh, calls loadingView.y() on PullDownCanceled or None, and leaves the view alone for any other state. getSpinnerStyle returns Translate. The state and style enums are b_2 and c_2, the layout is j_2 and the kernel is i_2. None of these names says what it is, and that is the whole problem.

Judging from how they are used, g_2 is RefreshHeader, i_2 is RefreshKernel, j_2 is RefreshLayout, b_2 is RefreshState and c_2 is SpinnerStyle, all from com.scwang.smartrefresh.layout. SmartRefreshLayout itself is already imported by name in the video content view, so the library is the same one. I will switch the imports and signatures to the real types rather than adding Kotlin-style aliases, because aliases only hide the opaque names. I will keep the method names n, o, b, v and a as they are, because they have to keep matching the interface methods, and renaming them is a separate and riskier job. The parameter in b and v that is misleadingly named state actually holds a RefreshLayout. I will leave that name alone for now.

The same mapping has to be applied everywhere. CommonRefreshFooter aliases i_2 and j_2 as CollapseHost and CollapseState, and those become RefreshKernel and RefreshLayout. In HomeModuleFragment, c_2, e_2 and f_2 from the bs package become OnRefreshListener, OnMultiPurposeListener and SimpleMultiPurposeListener. VideoContentView imports g_2 twice, as RefreshFooter and as RefreshHeader. Since that is one type, the j callback there takes RefreshHeader, which matches HomeModuleFragment. Other files probably use the same opaque names and still need a look, so that the mapping is the same across the project.

This is a rename only. To pin that down, a test should drive a() with PullDownToRefresh, PullDownCanceled, None and some other state. It should check that t() and y() are called exactly as before and that the other state causes neither call. It should also check that getSpinnerStyle still returns SpinnerStyle.Translate and that v still returns 0. A build that compiles against the library types is the main check that the mapping is correct.